In our fragments, the view returned from onCreateView is stored in a local called myFragment. The name is misleading, because the object is the inflated layout, a View, and not a Fragment. Anyone reading the code can easily mistake it for the fragment itself, for example when checking what findViewById is called on or what is returned. The main list fragment and the content and item-list fragments all use this name. Please give that local a name that says what it actually holds, and use it the same way across all three. The behaviour must not change at all.

In MainListFragment.onCreateView I inflate R.layout.mainlistfragmentlayout into a local named myFragment. I then look up seven buttons on it (btnBook, btnWeb, btnMag, btnNews, btnJour, btnInText, btnHelpers), attach a click listener to each that forwards the button to btnListener.onButtonClicked, and return it. ContentFragment and ItemsListFragment follow the same shape with their own layouts. The variable's type is View, but its name suggests it is the Fragment. That misleads anyone who later adds a call on it, or who tries to tell it apart from "this" inside the fragment.

This is purely a naming fix, so I'm renaming the local to fragmentView in all three classes. The new name says it is the fragment's root view and keeps the three onCreateView methods consistent with one another. I considered a shorter name like "view", but the anonymous OnClickListener classes in MainListFragment each have an onClick(View v) parameter, and a bare "view" next to "v" reads poorly. "root" is another option, but fragmentView says more. I am not pulling the seven nearly identical listener blocks into a helper. That would be a real restructuring, and I want this to be a safe, behaviour-neutral rename.

The rename has to cover every use in each method: the inflate assignment, each findViewById call, and the return statement. A missed occurrence will not compile, because no myFragment remains in scope, so the compiler catches any slip. The anonymous listeners do not touch the local at all; they only reference the button fields and btnListener, so they need no change. The name is local to each method, so nothing outside these three onCreateView methods depends on it. I should still grep the project for other fragments using the same pattern and rename them too, to stay consistent.

No new test is needed. The inflated layouts, the IDs looked up, the header text and web content set in ContentFragment, and the adapter and item-click wiring in ItemsListFragment all stay the same. A clean build is the main check, and any existing UI tests that tap the main list buttons should still pass unchanged.